On the crosstab (pivot table) screen, the filter button opens the response filter, but returning with new choices changes nothing. The tables stay as they were, because the screen reads its filter values only when it is created. The response filter also seems not to get the survey form it should show, since neither crosstab filter screen passes the form id to the pivot screen. Picking a rating question, which has no choice list, should simply produce no table instead of failing. After the filter returns, the tables should be rebuilt from the new dates and questions, so the screen is actually usable.

PivottableActivity reads start_date, end_date, first_question_id and the selected question ids from StoredSharedpreferences in onCreate, and its comment says these are read only at creation. open_filter stores surveyform_id and starts ResponseFilterActivity for a result, with survey_form_id as an extra. No result handling rebuilds anything, so the filter's effect is lost. Both PivottableFilterActivity and CrosstabFilterActivity start the pivot screen with an Intent that has no extras. Their doc comments say so outright. That means the survey_form_id the pivot screen forwards is probably null.

I'll add the form id extra in both apply_filer methods. In PivottableActivity I'll override onActivityResult: for request code 1 and RESULT_OK, it re-reads the dates and selected_question_ids and calls GetGraphData again. I could re-read in onResume instead, but that would also run after a cancelled filter and on every ordinary resume. Tying the refresh to an OK result from the request the screen started is narrower and matches what the filter reports. open_filter should also set filter_type to "graph_type", so the filter lists choice and rating questions.

The filter can hand back a rating. When GetGraphData builds the second level, it calls getJSONArray("question") on the selected question, and that probably throws for a rating. I'll return early when optJSONArray("question") is null, so a rating gets no table and the other selections still render. first_question_id is not re-read on return, so the crosstab keeps its first axis. I still need to check that GetGraphData clears table_contatiner before it adds tables. Otherwise the old tables would remain next to the new ones.

In the test, the existing helper both starts the activity and extracts cell texts. I'll split it into pivot(), which starts the screen and waits for tables, and tables(), which reads one list of texts per table. That lets a test keep the activity and look at it again later. pivot() should also assert that the started intent's survey_form_id equals the stored surveyform_id. Both filter paths go through it, so both get covered. The other test in the file only needs its call site updated.

In the two-table test, after the initial assertions, I click open_filter and assert that the response intent carries the form's id. Then I store selected_question_ids as a newly made rating plus the extras question, and deliver RESULT_OK through receiveResult. I wait until tables() equals exactly the one extras table. Then the test pins down all of it at once: the refresh happens, the rating adds no table and causes no failure, and the earlier size/colour table is gone.